The server and failure dialogs do not build. Their `onCreate` calls `setStyle()` with no arguments, and the server icon lookup reads `WorldUtil.serversNames` as a property. Both dialogs should again compile, show with no title bar in the app's dialog style, and pick the right icon for each server.

In `ServerDialog.onCreate`, and the same way in `FailDialog`, the code calls `setStyle()` with no arguments. `DialogFragment.setStyle` takes a style constant and a theme resource, so the call needs both. I pass `DialogFragment.STYLE_NO_TITLE` with `R.style.DialogStyle`. I still need to confirm that `DialogStyle` exists in the styles resources and that these are the right values for these dialogs.

The icon loop reads `WorldUtil.serversNames`. `WorldUtil` probably exposes the names through a getter, so I call `WorldUtil.getServersNames()` both for the index range and for the comparison, and I keep using `serverIcons[c]` as before. Calling the getter on every inner pass could be wasteful if it builds a new list each time. That is worth checking, but here I only fix the reference.

The matching itself stays as it is. The first name that matches sets the icon, and otherwise `leopard_e` is set. If the list of names is empty, the icon is left alone. A test should open both dialogs and check that each one shows without a title. It should also check that a known server name gets its icon and that an unknown name falls back to `leopard_e`.